The contact-selection screen for picking students carries a lot of compiler and IDE noise: casts that add nothing, a string conversion wrapped around a value that is already a string, and an unused local variable. The same clutter appears in several sibling activities. I want these warnings cleared so real problems stand out in the build output, while keeping request URLs, parsed responses and selection behaviour exactly as they are today.

In `SelectStudentActivity`, `bundle_data.getSerializable("param1")` and `"param2"` are cast to `Serializable`, which is the type that method already returns, so those casts do nothing. `contactUrl` wraps `ConstantValue.BaseURL` in `String.valueOf` before concatenation. That is redundant: even if `BaseURL` were null, concatenation would produce the same "null" text that `String.valueOf` gives, so the URL cannot change. The cast of `GsonUtils.parser(...)` to `NewContactInfo` is likely redundant too, because the call already passes `NewContactInfo.class`. That only holds if `parser` is generic in its return type, so I need to confirm its signature before dropping the cast. Inside the group-click handler, `int size1 = groupList.size()` is never read.

I am removing the noise rather than suppressing warnings. `@SuppressWarnings` would hide the same class of warning in code where it matters. The unchecked casts from `params1` and `params2` to `List<SelectStudentEntity>` stay as they are, because that conversion is real and the comment already flags it. Dropping `size1` also drops a `groupList.size()` call. That call could only have mattered as an early null-pointer failure, and `groupList` is probably always populated by then, but I'll check.

The same cleanup belongs in the sibling activities. That covers `String.valueOf` around strings, `StringBuilder` chains that build the same URL as plain concatenation, and the redundant `GsonUtils.parser` casts. A test should pin down that the built contact URL and the parsed `NewContactInfo` are identical for a given token and class id. It should also check that toggling a group still clears the other groups and their children.